The response models that map server JSON, including the exam selection model, label their fields with an annotation from the project's own annotations package. Its name, b_2, says nothing about its purpose, and the models depend on a local annotation rather than the JSON library's standard one. We want every response model to use the JSON library's standard field-naming annotation directly. Each field should keep mapping to the same JSON key it maps to today, with the Kotlin property names left unchanged. That makes the mapping readable and lets parsing rely on the library's own convention.

GalriTiaSelectResponse is a data class of nullable fields. Each field carries @b_2 with the JSON key it binds to. Several Kotlin names differ from their keys: intentosList reads listado_intentos, urlExam reads url_examen and urlResult reads url_resultado. The rest repeat the key exactly. The class comment already says the Kotlin names differ from the keys and are kept unchanged, so the key strings are the contract that matters here. What b_2 is exactly is unclear from its name. I take it to be a field-name marker like Gson's SerializedName, since every use passes just one key string.

The need is consistency and clarity, not a behaviour fix. The same pattern appears across the calendar, exam, conduct, qualification and courier response classes, each importing app.annotations.b_2. I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation in place, keeping every key string character for character. I considered renaming or aliasing the local annotation instead. That would still leave the models tied to a project-specific type, and it would only help if the local annotation really drives Gson. Using SerializedName makes the dependence on Gson explicit.

Edge cases come from what is already fragile, and the annotation swap does not touch it. unidad is typed Any?, so Gson will probably hand back a primitive, string or map depending on the payload. The fields typed Boolean? and List<GalriTiaAttemptResponse>? rely on the server sending matching shapes. Two details need care so the mapping stays the same: the mixed-case key flgVerResultado and the single-letter keys r, g and b. Every sibling file needs the same import change. So do any further models that still use b_2, which probably means a project-wide search. Gson must already be a dependency, and if b_2 ends up with no users, its declaration may be removable, though that needs a look.

A test should deserialize a sample JSON into GalriTiaSelectResponse and confirm that listado_intentos fills intentosList and that url_examen and url_resultado fill urlExam and urlResult. It should also confirm that missing keys come out null. A similar round trip through GalriTiaSelectMainResponse would show the nesting from datos down to examenes still resolves.